FeedModel no longer lines up with the feed item entity and the adapter-model helper it depends on. Building the list models and the "load more" recommendation item both use call shapes that no longer exist. The feed screen should keep producing the same list models and the same load-more item, so FeedModel needs to match the current APIs again.

calculateListModels drops fixed, Atos, sticky and Fanhub sections. For each remaining section it calls b_2.getAdapterModels with the section as the first argument, false, and an exclusion set. That set is empty in developer mode and otherwise holds the itemErrors keys. The adapter-model builder is now an extension on the section model in the ui.models package, so I import it and call sectionModel.getAdapterModels(false, …). The filter, the flag and the developer-mode choice stay exactly as they are. The load-more item passes its links and title as m = and c =. The item entity n now names those constructor parameters links and otherProperties.

The other arguments are passed by position: "load-more", the LOAD_MORE layout value, then the LOAD_MORE content type. That order probably matches n's new id, layout, type order, but I should confirm it so layout and type don't get swapped. otherProperties is now MutableMap<String, String>. The title value is translation["mobile-load-more"] ?: "", a String, so the map still fits. A test should check three things: the load-more item's layout and type, its single main link using LOAD_MORE_RECOMMENDATION, and its title property (empty when the translation is missing). It should also check that list models still leave out errored items unless developer mode is on.